When the header assistant config has no left or right icon, the matching image view keeps whatever image and click handler it had before. On a recycled or reconfigured view this shows a stale icon that still fires an old action. A missing icon should leave that side blank and not clickable.

Right now `HeaderAssistant` only touches `ivLeftAssistant` and `ivRightAssistant` inside `config.iconLeft?.let` and `config.iconRight?.let`. When an icon is null, nothing happens, which matches the comment that the view is left as it is. The problem shows up when the same view is bound a second time with a config that drops an icon. The old drawable stays on screen, and the old `AssistantClickListener` or `WalletClickListener` stays attached, still holding the previous config. The fix is to handle the null branch explicitly. I'll use an elvis `?:` on each `let` that sets the drawable to null and the listener to null, and I'll update the comment to match.

I could hide the view with visibility instead. But nothing in this code sets visibility, so clearing the image and listener is the narrower change and doesn't affect layout. One caveat applies. `setOnClickListener(null)` probably leaves the view marked clickable, so it may still show touch feedback, and that deserves a check. A test should bind a config with both icons, then rebind with both null, and assert that each view has no drawable and that a click fires no listener.